When reading a cached entry fails partway through, the disk cache's getBytes reports a miss but leaves the entry's snapshot open. Repeated failures leak file handles and may keep the entry from being updated. The snapshot should always be released, whether the read succeeds or fails.

In getBytes, the code takes a DiskLruCache.Snapshot from cache.get(key, true), calls snapshot.getBytes(), and closes the snapshot only after that call returns. If getBytes throws an IOException, the close never runs. The outer catch turns the failure into a miss, and the existing comment even says the close is skipped on that path. So a corrupt or truncated entry returns nothing and also leaks an open snapshot on every lookup. I'm wrapping the read in try/finally so close runs on both paths, and returning straight from inside the try. An IOException from the read still reaches the outer catch and is still treated as a miss. The null-snapshot and null-cache paths stay the same.

I'm not using try-with-resources because I'm not sure Snapshot implements Closeable in this DiskLruCache version. That needs a look, and finally works either way. The comment needs updating to match. A test should make the snapshot's read throw, then check that the lookup returns a miss and that the snapshot was closed.